When saving photos, the output stream is closed only if compressing and flushing succeed. If an exception is thrown before that, the file handle is left open. Saved images should always release their file streams, even when a save fails.

In PhotoPasteActivity, two places delete any existing file and then open a FileOutputStream. One writes the bitmap as JPEG at quality 90 and the other writes mBmpCroppedImage as PNG. Each then calls flush and finally close, all inside a plain try. If compress or flush throws, control jumps to the catch, close never runs, and the descriptor leaks until garbage collection. Repeated failed saves could pile these up.

I will move the stream into a try-with-resources header so it closes on every path, and drop the explicit close. That is tidier than adding a finally block with a null check and a nested try around close. The existing catch stays as it is. The Toast, and the isCroppedSaved flag in the cropping path, are still reached only after a successful write. PhotoCutActivity and GalleryActivity get the same treatment so their streams close as well. A test should check that the stream is closed even when compress throws.